When a player leaves the server before any round has started, the quit should only be announced to the others. It must not raise an error or act as if a round were running, such as declaring a winner. Quits during a round should still end it when the last seeker leaves.

The test `hidersWinWhenTheLastSeekerLeaves` starts the round right after Anna, Ben and Cem join. So the quit path only ever runs with a round in progress. The quit handling probably assumes the seeker and hider teams are set up and checks who is left. With no round running, that could throw or trigger end-of-round logic. I would rather guard that in the handler than special-case it elsewhere. Before a round, the only visible effect should be the usual leave message. The sibling death case needs the same guard.

To pin this down, I add a fourth player, Dan, and have him quit before `/h&s start`. I then assert that `errors("quit Dan")` is empty and that Cem's last message is exactly "§cDer Spieler Dan§chat das Spiel verlassen.". After that, Anna, Ben and Cem remain, so the round starts with the same three players as before and the rest of the test needs no change.